In the room manager, the replies to the room reload request and the dismiss request are not handled the way the rest of the room expects. The reload reply should be handled like a user-ticket reply, and the dismiss reply like a send-gift reply, so room state updates correctly afterwards.

Today, when room info is present, the reload path builds an HttpTask from LiveUrls.getReloadUrl with a ReloadResponse callback. The dismiss path builds its URL from LiveUrls.getDismissUrl and pairs it with a DismissResponse. Both tasks run through KwThreadPool.runThread. The reply payloads are probably the same shape as the user-ticket and send-gift replies, so these dedicated handlers either parse them wrongly or skip the state updates those flows perform.

I could rewrite ReloadResponse and DismissResponse, but UserTicketResponse and SendGiftResponse already handle these payloads. Pointing the HttpTask at them is smaller and keeps one parsing path for each reply shape, so I only swap the callbacks. The URL building and the null check on the room info in the reload path stay as they are. I still need to check whether the two old handlers are used anywhere else or become dead code.

A test should confirm two things. After a reload completes, the ticket state is refreshed as it is after a normal ticket fetch. After a dismiss completes, the send-gift handling runs, including the handling of a failure reply.